SubscribeElement can crash with a NullPointerException when it forwards data. If the subscriber or publisher is collected between the null check and the actual call, the forced dereference fails. Forwarding should be a quiet no-op whenever the target is gone.

Both `publisher` and `requestPublish` call `get()` on the reference twice. The first call checks for null, and the second, wrapped in `!!`, makes the real call. The comments say these references can be collected, so the target can vanish between the two reads. When that happens, the second `get()` returns null and `!!` throws. The check does not protect the call it guards, because the value it checks is not the value it uses.

I'll read each reference once and chain the call with safe calls: `subscriber?.get()?.publish(...)` and `publisher.get()?.requestPublish(...)`. Caching `get()` in a local first would also work, but the safe-call chain is shorter and says the same thing. The documented behaviour stays the same: with no subscriber, or a collected one, the data is dropped with no signal, and nothing happens for a collected publisher. Tests should pin down three cases: a null subscriber and a cleared reference are no-ops that do not throw, and a live target still receives the action and the data unchanged.